The build-configuration type in the appconfig package is being renamed, and the name BuildConfig goes away. Every place that injects or provides it, such as BraneNexComponent's provider field and its nested provider class, still refers to the old name. The code no longer compiles. All users need to point at the new type so the dependency graph builds again.

BraneNexComponent imports appconfig.BuildConfig once and uses it in several places. It uses it to type the buildConfigProvider field, as the type argument for the nested ResourcesProvider class, and as the return type of that class's get(), which returns appComponent.getBuildConfig() checked for null. Once the appconfig type is renamed to JetBuildConfig, all of those references break. The fix is a mechanical type substitution in the import, the field's generic type, the class declaration and the get() signature. No behaviour changes. ResourcesProvider keeps its somewhat unclear name and still delegates to getBuildConfig(). I am not adding an alias or a typedef-like shim. Java has none, and keeping a wrapper type would just split the binding.

The same substitution is needed in the other generated components and factories, including DaggerSplashComponent, ManagerFactory2, HttpClientFactory and RequestFactory. The constructor parameters and newInstance and provide signatures there must use the new type, otherwise the provider types won't line up. AppComponent's accessor probably needs to return the new type as well, and that still needs a look. A compile of the full graph is the real test. A smoke test that resolves the build config through each component would confirm the bindings still match.